The main tab screen's content cannot be built against the real Jetpack Compose, Material 3 and Kotlin runtime libraries. Its state holders, scope, composer calls, layout helpers and child content are typed with short, unclear names that are not the library API. The root composable can therefore never show the main screen. The content should use the actual Compose, Material 3 and coroutine types, so the screen can be wired into the app. Its behaviour must stay exactly as it is: the width classes, padding, sidebar width, large-font check, per-tab headers, rail visibility and container colours.

Today the class implements an unclear ComposeLambda2 interface and receives a ConstraintsScope and a Composer2. It reads the width through b() and the height through a(). It compares sizes with ae0.a and opens and closes groups with b0 and p(false). It builds the layout node through xf, o92, mw and tt2 helpers and composes children through Objects2.H wrapping fy, gy and hy. Most fields are an am1, rt1, nm1 or similar. None of these match Compose, so the root composable has nothing real to call. I want each of them mapped to its real counterpart:
- Function3, BoxWithConstraintsScope and Composer for the interface and arguments.
- MutableState, MutableIntState, State, SnapshotStateMap, FocusRequester, LazyListState, AtomicReference and CoroutineScope for the fields.
- changed, shouldExecute, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd for the composer calls.

I am keeping the generated-style body and not rewriting the screen as idiomatic Kotlin-style composable calls. The surrounding screens already follow this shape: the root and the new Nodes helper use the same startReusableNode, createNode/useNode and Updaters sequence. Staying close also keeps the group keys (1230482321, -509718154, -259405251, 548568818 and the lambda keys) and the change-flag masks unchanged, so behaviour does not drift.

Argument order needs care. The old T took the low bit first and the skip condition second; shouldExecute takes the condition first. rememberComposableLambda needs the tracked flag true and a changed value of 54. NavigationRail gains an extra null argument and a default mask of 29. Scaffold gets a default mask of 442 after 805306752. The node's measure policy comes from rowMeasurePolicy with Start and Top, so the local named columnMeasurePolicy is misleading. The comment at the end should say that endNode closes the row.

Several edge cases have to survive the mapping:
- A width of exactly 600 stays medium, and exactly 840 stays expanded. This relies on Dp.compareTo against getMaxWidth keeping the strict and non-strict signs.
- The large-font check reads LocalConfiguration's fontScale and stays strictly above 1.25.
- sidebarWidth becomes a nullable Float, clamped with coerceIn to 360 and 440 from 62% of getMaxHeight. A height of 600 still yields 372, and phones still get null.
- The two conditional header blocks must keep one start paired with one endReplaceGroup on both branches.

Other code has to move with this. The child lambdas become TabRailContent, TabBarContent and TabBodyContent, with constructor orders matching these calls. TabBodyContent must take a Float for sidebarWidth. The ye1.j and bp.a headers become TabHeaders.home and TabHeaders.title, taking a MediaItem. ColorPalette needs railBackground, screenBackground and guideBackground in place of z10.b, ColorPalette.g and z10.a. PlaybackViewModel becomes ControlApi, zv0 becomes Label, and an Updaters helper must exist. I still need to check that the root composable builds this class with arguments in the same order.

A test should pin the width classes at 599, 600, 839 and 840, including that the navigation rail appears only for medium widths. It should also check the sidebar clamp at both bounds and at a height of 600, that phones get no sidebar width, and that a font scale of 1.25 is not treated as large. Finally, only Canais TV should get the guide background, while Início, Filmes and Séries use the screen background.